When one of the house module's screen-text checks fails, the test gives only a bare assertion failure and does not say which texts were actually on screen. That makes a failing UI test hard to diagnose. The text checks should report the visible screen texts when something is missing, and read more simply across the house tests.

Today every screen check in HouseHomeTest and HousePublishTest is written as assertTrue on screenTexts().contains(...) or screenTexts().containsAll(Arrays.asList(...)). The pattern repeats everywhere, and a failure carries no message, so I can't tell whether the screen is wrong, the text differs slightly, or the view is hidden. I'll put one varargs helper, assertShows, in HouseDriver. It asserts containsAll over the given texts and uses screenTexts().toString() as the failure message. Then each call site becomes a single line that lists the expected texts. A single-text check is just the one-argument case, so I need only one form.

The helper calls screenTexts() twice, once for the message and once for the check. That is harmless as long as collecting texts has no side effects, which is probably true but worth a glance. HouseDriver needs a static assertTrue import for the helper. In HouseHomeTest, assertTrue may become unused once these calls change, so I'll check its other uses there. The behaviour stays the same: the same texts must appear. The tests should still pass, and any failure should now print the texts that were on screen.